The `sizes` map in ResourceCache is written concurrently from a background runnable and from `updateProgress`. This can corrupt the map or lose timestamp entries under load. Writes to `sizes` need to be serialized so that the cached timestamps stay consistent.

Right now the runnable that checks `ImageManager.getInstance().get(info.getUrl())` puts the current time in seconds into `sizes` for the info's key. It does this on whatever thread executes it, probably a worker thread. `updateProgress` writes `sizes.put(key, timestamp)` too, and since nothing coordinates the two, they can hit the map at the same moment. If `sizes` is a plain, non-concurrent map, that is a data race. The simplest fix is to make `updateProgress` a synchronized method and wrap the runnable's put in `synchronized (ResourceCache.this)`. Both then lock on the same monitor. The inner `this` would be the anonymous Runnable, so I have to qualify it.

Swapping `sizes` for a concurrent map is an alternative. But `updateProgress` does more work after the put, depending on `remote`, and taking the instance lock keeps that whole method atomic. I only wrap the put in the runnable, not the posted follow-up task, so nothing long runs under the lock. Other readers and writers of `sizes` still need a check to see whether they take the same lock. A test should run `updateProgress` and the loader runnable concurrently and assert that no entries go missing.